When the captcha image on the modify-email screen is decoded, its density is set with a bare magic number, 240. That number hides what the value means. The density should be expressed through Android's named density value so the intent is clear and the captcha keeps rendering at the same size.

In ModifyEmailPresenter, the captcha bytes are decoded with BitmapFactory using ARGB_8888 and an inSampleSize of 1. Then bmp.setDensity(240) is called before the bitmap is passed to mView.showCaptcha. The literal 240 is the dpi value Android defines as the high-density bucket. A reader has to know that by heart, and it is easy to mistype or change by accident. I'll import android.util.DisplayMetrics and use DisplayMetrics.DENSITY_HIGH, which is 240, so behavior stays the same.

I'm keeping the fixed density rather than deriving it from the device's metrics. Switching to the current display density would change how large the captcha appears on screen, and that is a behavior change this task doesn't ask for. Nothing else in the method needs to change. A check should confirm that the bitmap handed to showCaptcha still reports a density of 240 and that the captcha displays at the same size.